The audio folder screen and the other activities assign `findViewById` results straight to `ImageView`, `Button` and `GridView` fields. That only compiles where `findViewById` is generic. The project should build against an SDK or support library where it returns a plain `View`.

In `onCreate`, `ActivityAudio` looks up the back button, the restore control and the grid, and assigns each lookup result to a field with no cast. This relies on type inference from a generic `findViewById`. Where the method returns `View`, each line is an incompatible-type error. `Main_ActivityAudio`, `Main_ActivityDoc` and `MainActivity` use the same pattern. I'll add explicit casts to `ImageView`, `Button` and `GridView`, which compile either way. I'm not raising the compile SDK because that would touch build configuration and dependencies. New screens should use the same casts so the codebase stays consistent.

A cast moves type checking to runtime. If `R.id.linrestore` is not actually a `Button` in the layout, the screen will throw `ClassCastException` on open. The name hints at a card or layout, so I need to check that layout. The column width from `Main_ActivityAudio.anInt_width` stays as it is, including the negative-width case when it is 0. A test should confirm the build compiles and each screen opens and binds its views without a cast failure.